CallbackAdapter still implements FutureAdapter.Resolver and takes FutureAdapter.Completer as raw, untyped references, even though the futures API now takes a type parameter. This file should compile cleanly against the generic API, and value types should be carried through the futures the adapter creates.

CallbackAdapter is a catch-all bridge that implements several callback interfaces at once: Resolver, MessageHandler, Continuation<Any?, Any?>, ResultTransformer and more. It picks its behaviour from `kind` and `target`. Its attachCompleter override takes an untyped FutureAdapter.Completer and, for kind 0, stores it on a RequestTracker.RequestCompleteListener. RequestTracker's listener now declares its field as FutureAdapter.Completer<Object>, and the futures types appear to be generic now. The raw Resolver supertype and the raw Completer parameter therefore no longer line up with the interface.

The adapter is shared by many kinds, and its values cross from Java into Kotlin. So I parameterize with Any?, matching the Continuation<Any?, Any?> it already implements, rather than a narrower type per kind. Any? maps to Object on the Java side, so assigning the completer to the listener's Completer<Object> field should type-check. The other branches of the `when` that store the completer elsewhere still need a look, as do the call sites that build futures from this resolver. A test should attach a completer for kind 0, check that it ends up on the listener, and check that completing it resolves the future with the value passed.